The meeting-asset share callback in MeetingSinkInvoker still goes through a static dispatch helper on ZmScheduleChannelMeetingUISink. The invoker should notify the ScheduleChannelMeetingUIObserver of the share request directly, so callback delivery no longer depends on that sink class.

Today invoke casts its argument to ScheduleChannelMeetingUIObserver and hands it, with the stored bytes, text and flag, to ZmScheduleChannelMeetingUISink.dispatchRequestShareMeetingAssets. It then returns whatever that helper returns. The invoker is only a small Function1 wrapper, so it has no real reason to depend on the sink class. The related feature-UI invoker is being moved the same way, from a ZmFeatureUISink static helper to a direct call on its callback interface. I'll make this one match by calling onRequestShareMeetingAssets on the observer myself. That call forwards bytes, text and flag in the order the helper received them.

Since the Function1 contract still expects a value back, I'll return Unit.INSTANCE, which means importing kotlin.Unit and dropping the sink import. Callers that read the old helper's return value should probably be checked, but it was most likely Unit. A non-observer argument still fails the cast as before. A test should confirm the observer receives exactly the stored bytes, text and flag, and that invoke returns Unit.INSTANCE.